The keyboard helper crashes when an EditText is passed together with a null Activity: both hiding the keyboard and its show counterpart throw instead of doing nothing. Since the activity parameter is declared nullable, callers reasonably pass null, for example after the activity has gone. These calls should quietly skip the input method instead of crashing the app.

In hideKeyboard, when edit is non-null, the code does `act?.getSystemService(...)` and casts the result with `as InputMethodManager`. If act is null, the safe call yields null, and the cast to a non-null type throws. The show method has the same shape, after first calling edit.requestFocus(). So the null-safe call on act does nothing useful, because the hard cast right after it defeats it. The else-if branches already check `act != null` before using act, so they do not have this problem and I leave them as they are.

The smallest fix is to cast to `InputMethodManager?` and use `?.` for the hide or show call. A null activity then means the input method is simply not touched. I prefer this to an early return on a null act: in the show path, the edit still gets focus, which keeps the current ordering. A test should call hideKeyboard(null, editText) and the show variant with a null activity, and check that neither throws. For the show case, it should also check that the EditText still ends up focused.